The factory that builds the payment amount view model labels its boolean and string inputs `enabled` and `defaultAmount`. Those names don't describe what the values are for. The boolean controls whether a selection has to be confirmed. The string is subtext shown for the "other amount" option. Anyone wiring providers into `create` or calling `newInstance` can easily pass the wrong value, for example a pre-filled amount where subtext belongs. The factory should name these inputs for what they mean, and its comments should do the same. Behaviour and argument order must not change.

Today `PaymentAmountViewModel_Factory` holds seven providers and forwards their values by position. They go through `newInstance` into the `PaymentAmountViewModel` constructor. The third and fourth slots are a `Provider<Boolean>` called `enabled` and a `Provider<String>` called `defaultAmount`. In `get()` the boolean is unboxed with `booleanValue()` and the string is passed through. `newInstance` marks that string as `@Nullable`, along with `selectedAmountOption`. Nothing in the factory reads these values. It only routes them.

The problem is the names. The boolean decides whether the user must confirm their amount selection. The string is the subtext for the other-amount choice. Neither is a general "enabled" switch, and neither is a default amount. The view model constructor probably already uses the meaningful names, since no other file changes alongside this one. I still want to check its signature to confirm that positions three and four line up. A reader of the factory, or of code calling `create`, sees `enabled` and `defaultAmount` and will reasonably supply the wrong thing. The compiler would catch a swap between two differently-typed values like these, but it won't catch a string that simply means something else. That is why a wrong name here is a real hazard.

I'm renaming rather than restructuring. I could reorder the parameters so they group more naturally. I could also wrap the two values in a small options object. Either would change the positional contract that callers of `create` and `newInstance` rely on, and that belongs in a separate change. Keeping the order means every existing call site compiles and behaves the same. The rename runs consistently through five places: the fields, the private constructor, `create`, the `get()` call, and `newInstance`. The names then read the same from the injection side to the view model.

The comments move with the names. The note in `get()` about `booleanValue()` throwing `NullPointerException` when the provider returns a null `Boolean` still holds. Only the field it refers to changes, so that behaviour stays exactly as it is. The Javadoc on `newInstance` should say that `otherAmountSubtext` and `selectedAmountOption` may be null. It keeps the remark that the lists are passed through as given. The nullability itself doesn't change. The `@Nullable` annotation simply moves to the renamed parameter.

Since Java call sites pass arguments by position, callers of `create` and `newInstance` need no edits. Some places may talk about these values by name, such as named arguments from Kotlin callers, documentation, or module bindings whose identifiers echo `enabled` or `defaultAmount`. Those probably deserve a look so the terminology stays aligned. I won't assume any exist. The `amountOptions`, `selectedAmountOption`, `session`, `validationRules` and `analytics` providers keep their names and positions.

A test should pin down the routing rather than the names. I'd build the factory through `create` with a distinct `true`/`false` value for the third provider and a recognisable string for the fourth. Then I'd assert that the resulting view model reflects the confirmation requirement and shows that string as the other-amount subtext. A second case should pass a null string and a null selected option and check that `get()` still returns a view model. A third should confirm that a null `Boolean` from the confirmation provider still raises `NullPointerException`, matching the documented behaviour.